The recording service and the sleep screen are hard to read. The notification is marked ongoing with a bare number, and the start delay is held in variables called "duration" and "timestamp", though it is a countdown before recording activates. Readers misread what these values mean. Rename and clarify them without changing behaviour.

Today the service builds its notification with setFlag(2). That is the value of Notification.FLAG_ONGOING_EVENT, but nothing in the code says so. The service then copies AudioConfig.lastTimestamp into a local named duration and uses it for both recorder.segmentStart and app.startDelay. That value is the delay before recording starts, so "duration" suggests the wrong thing. SleepFragment has the same problem: it reads startDelay into a variable called timestamp, adds timeIncrement, and caps the sum at 3600000 ms. It also casts the inflated binding through RecordTestBaseBinding and names it bindingImpl, which is clumsy.

I'll use the framework constant, which needs the android.app.Notification import. I'll rename the service local to activationDelay, the fragment local to delay, and the binding to sleepBinding, and drop the redundant cast. I'm keeping the existing Java classes instead of restructuring them, because the goal is only readability. The null check on the delay, the 60-minute cap and publishing a zero delay must all stay exactly as they are. Tests should confirm that the notification is still ongoing, that startDelay still receives lastTimestamp even when it is zero, and that extending the delay still stops at 3600000.